Saving on the teacher's absence history screen can crash when the server reply arrives: hiding the soft keyboard fails if no view has focus, or if the screen has already gone. The keyboard should still be hidden when possible, and a missing focus should not crash the app.

In the success branch of the response callback, the fragment gets the InputMethodManager from getActivity() and passes getActivity().getCurrentFocus().getWindowToken() to hideSoftInputFromWindow with HIDE_NOT_ALWAYS. If getCurrentFocus() returns null, which is likely when the reply arrives after the edit field has lost focus or the user has left the screen, this throws a NullPointerException. The surrounding try probably does not catch that, so the app crashes. getActivity() can also be null once the fragment is detached. The tracker fragment now leaves the screen at save time rather than on the reply, so a reply that arrives after the screen is gone becomes the normal case.

I'll move the call into a shared helper, HideKeyboard.hideKeyboardNotAlways, which returns early on a null activity or null focus. The imports this fragment no longer needs go away. I'll use a helper rather than inline null checks so the other screens that repeat this snippet can reuse it, which still needs a look. A test should deliver the reply on the main looper after the screen has closed, then assert the toast appears and nothing crashes.